The chats walkthrough misses several things a user can actually hit. A first-time hint dialog can sit over the chat board and block the send button. The video thumbnail gets checked before it can be tapped. GIF search only tries a word that matches, so the "nothing found" state never runs. Forwarding is only tried toward the contact already being chatted with. The run should cover all of these: get past the dialog, wait until the thumbnail is tappable, check the empty search result, and forward a text to a contact with no prior chat and confirm she receives it.

Right now the run opens the board with OTHER_NAME and taps chat_send_button at once. If a one-time popup with an "okay_Text" button is showing, probably a first-use hint, the tap may land on the dialog and not on the button, so the empty-message check tests the wrong thing. I'll tap okay_Text only when screens.find returns it, so runs without the popup behave as before. For the incoming video, the wait stops once frnd_vid_duration appears. The thumbnail from lastOnBoard("incoming_image") is probably not clickable until the download finishes, and tapping it too early is flaky. I'll add isClickable() to the condition. That part runs only after the duration check passes, so it won't hit a null incoming_image row if the duration view is late.

GIF search only types "kitten" and expects one item in recyclerView. A word nothing carries should show tvNotFound. I'll type "zebra" first, wait up to 15 for tvNotFound, and record that as a check. Then I'll type "kitten" into the same et_search. That assumes typing replaces the field's text rather than appending to it, which I should confirm in Screens.type. It also assumes the result list replaces the not-found view.

Forwarding is an inline run of steps: hold, menuItem("Forward"), wait for the name, tap it, wait for button1, tap it. I need that same sequence for a second recipient, so I'll pull it into a private forward(text, to) helper instead of copying it. The first call keeps the existing checkSent and body checks. The second goes to THIRD_NAME, a contact with no chat yet. Nothing appears on our board for her, so I'll check on her side with third.await on a matching body, pumping screens::idle, for up to 30. THIRD_NAME and third must already exist in this class with a logged-in peer, and I still need to check that. After both forwards, the run returns to the chat through openChat() as before.

The tests should pin down four things. The dialog must not break the empty-send check. The thumbnail must be clickable before it is tapped. tvNotFound must appear for an unmatched word, and a later matching search must still return exactly one item. A forward to a new conversation must deliver the exact held text to the third account.